The bar-chart code in the detail activity, which builds the per-subject entries for the mastery chart and for the knowledge-count and question-count charts, uses local names such as entry0, c_entry1 and e_entry2. These names don't say which subject or which mastery level a bar stands for. The "c_" prefix on the math bars is especially misleading next to Chinese. I want these locals renamed so each one says its subject and, where it applies, its mastery level. The charts must look and behave exactly as they do now, with no change to positions, values or set order.

In the mastery chart, the code builds three lists: chineseEntry, mathEntry and englishEntry. Each gets three BarEntry objects, one for not mastered, one for partially mastered and one for mastered, taken from firstKnowledgeCount, secondKnowledgeCount and thirdKnowledgeCount. The x positions are 0, 3 and 6 for Chinese, 0.5, 3.5 and 6.5 for math, and 1, 4 and 7 for English, as the comment above them explains. The locals holding these entries are entry0 to entry2, c_entry0 to c_entry2 and e_entry0 to e_entry2. Two later methods do the same thing with one bar per subject, using getKnowledgeNums and getQuestionNums, and name the locals entry, c_entry and e_entry.

The problem is readability. The index suffix only hints at mastery level if you already know the x layout. The "c_" prefix is unclear: it sits on the math entries even though the Chinese bars are the ones added first. Someone checking whether the right count lands in the right set has to cross-reference the comments every time. Because the in-place update path relies on the sets being built in Chinese, math, English order, these names are the kind of thing that leads to a wrong bar being edited.

I'll give each local a name built from the subject and the level: chineseNotMastered, chinesePartlyMastered and chineseMastered, with matching math and English versions. The single-bar methods get chineseBar, mathBar and englishBar. I considered folding the repetition into a loop or a small helper that takes a count object and a base x offset. The shape of the code invites that, but it would change structure in a file with a lot of chart setup. It would also make a purely cosmetic change harder to review. A plain rename keeps every constructor call, x value, getter and add order exactly the same, so the result can be checked by eye.

The edge cases are all about scope. The new names must not collide with locals already in these methods, such as chineseEntry, mathEntry, englishEntry and chineseSet. The "Bar" and level suffixes keep them distinct from those. The knowledge-count method and the question-count method both use chineseBar, mathBar and englishBar, but each is its own method, so the repeated names are fine. I should also confirm that nothing later in each method still uses the old names, for example when the existing data sets are updated in place at positions 0, 1 and 2. A leftover reference would fail to compile, which at least makes it obvious.

Nothing outside these blocks needs to change, since these are method locals and nothing else can see them. The comments explaining the x offsets and the 0.13 cast-to-int trick for the first label stay as they are, and they still hold.

For verification, the build must succeed and each chart must render the same as before. A check could confirm that each data set holds the same x and y pairs in the same order. That means three entries per subject at the documented offsets in the mastery chart, and one entry at 0.13, 1 and 2 in the other two charts. The sets must still be in Chinese, math, English order so the in-place update by position keeps working.